The test for moving to the next episode checks the whole ordered sequence of concurrency requests, episode-1 ones included. That makes it fragile to how episode-1's requests interleave. It should only check that episode-2 asks can-play before stop.

Right now the assertion maps every concurrence() request to its last two path segments, dedupes them, and compares the first four against episode-1 canplay, episode-1 nowplaying, episode-2 canplay, episode-2 stop. That pins episode-1's requests and their position relative to episode-2's. But the test is about what happens when playback moves on: episode-2's can-play must come before the stop, and the stop carries its own token. So any change to when or whether episode-1's nowplaying is sent, or to how it interleaves, would fail the test for reasons unrelated to that ordering.

I'll keep the same mapping but filter to entries starting with "episode-2/", dedupe, take two, and expect canplay then stop. The pump condition and the empty-callbacks check stay as they are. One thing to watch: distinct() keeps first occurrences, so the test still asserts that the first episode-2 canplay comes before the first episode-2 stop. It no longer asserts anything about episode-1's requests. The comment in HostHarness about where a Screen's result goes is being reworded alongside.